Several Robolectric tests set up the app the same way before a backend-backed scenario. Each takes the application from RuntimeEnvironment, marks the stub backend's client settings as freshly downloaded (sometimes with an override), and calls TraderApplication.init(). This is copied in each test. I want that startup done in one shared place, matching how the launcher starts the app. Tests would then read as scenarios and cannot drift from real startup.

Right now the popup test in MainTabsPopupTest gets the application from RuntimeEnvironment and calls markClientSettingsFresh with the "AndroidUpgradeNotifyVersion" override of "8.25.0". It then casts to TraderApplication and calls init() before checking the update prompt. The statistics, location dialog, video player and ads tests repeat the same three steps, all without overrides. A shared testing helper can do the cast, the fresh-settings marking with any overrides passed through, and init(), and return the TraderApplication. That keeps the order right: settings first, then init. Each call site becomes one line, and the no-longer-used imports of RuntimeEnvironment, TraderApplication and markClientSettingsFresh can go.

In this test the override pair goes straight to the helper and the returned app is not needed. One edge case is the location dialog test, which clears "ATPrefsFile" before marking the settings. It must still clear first and then call the helper. The tests' own assertions stay the same. The update-prompt test should still show no prompt on the first launch and save last_popup_logic.